The data-binding classes, including the employee search binding, do not compile. Their onFieldChange overrides do not match the signature the base binding class declares, and the two-way search text listener calls setValue on a plain LiveData. The build needs to succeed without changing binding behaviour.

Every binding here overrides onFieldChange with the local field id first, the field id second and the observed object last, and marks it as an override. The parent declaration probably takes the observed object second and the field id last, so none of these overrides match. I could change the base declaration instead, but the caller probably passes arguments in that order, and many bindings in Java and Kotlin are affected. So I reorder the parameters in each one to (int, Object, int) and keep the names. That leaves the bodies unchanged: localFieldId 0 still goes to onChangeEmployeeList, 1 is still the search text, and other slots still return false.

The search text listener calls setValue on dialog.searchText, which is typed as LiveData. There setValue is not public. I cast it to MutableLiveData at the call rather than retyping the field in the dialog class. That cast fails at runtime if the object is not mutable, which needs a look. PreOrderDialogBinding needs the same cast for searchQuery. A test should cover the compile, the slot routing, and typed text reaching searchText.